In GetHostApi, the server environment code that gets appended to the request URL sits in a local variable named just `e`. The name says nothing about what it holds, and the catch blocks nearby also use `e`. It should get a readable name, and the URL it builds must stay exactly as it is.

Right now the constructor sets up a GET request and then switches on UrlHelper.apIType. DEVELOP, TEST, PREANNOUNCEMENT and Formal map to 0, 1, 2 and 3, and the result is appended as "&env=" plus the value. The comment spells out that mapping, but a variable called `e` looks like an exception, which is what `e` means in the surrounding API classes. I'm renaming it to `env` to match the query parameter it feeds. That keeps the code and the URL key clearly tied together.

This is a pure rename. The switch cases, the default of 0 when no case matches, and the appended string all stay the same. I'm not turning it into a map or an enum lookup, because that would change behaviour in a small cleanup. I'm tidying other vague locals in the sibling API classes the same way. A test should check that each apIType still produces the same env value in _url.